The theme handling in the home settings screen compares the stored theme preference against bare numbers: -1, 1, 2 and 3. Nobody can tell from those which night mode each number means, and the same mapping is repeated in several places that must agree. Readers and future editors should be able to see at a glance which mode maps to light, dark or system, with the behaviour left exactly as it is.

In HomeSettingsFragment, the view setup and setDarkModeString both switch on mPrefs.theme using the literals -1, 1, 2 and 3. The existing comment already warns that the two mappings must stay in step. Those numbers are the values of AppCompatDelegate's night-mode constants: -1 is MODE_NIGHT_FOLLOW_SYSTEM, 1 is MODE_NIGHT_NO, 2 is MODE_NIGHT_YES and 3 is MODE_NIGHT_AUTO_BATTERY. I plan to replace each literal with the named constant. The branches stay the same: light gives position 0, dark gives position 1, and follow-system and auto-battery together give position 2. Because the constants are compile-time values, the `when` branches select exactly what they do now. The API-level split that labels position 2 as system default or battery saver also stays. I'm not adding a helper or enum to hold the mapping, because that would change how the preference is read, and this change is meant to be readability only.

The same literals appear in the Utils functions that choose the WebView dark parameter, and in the Java AccountManagementAdapter switch on the case for -1. Those should move to the constants in the same change, so the whole codebase reads one way. That also needs an import of AppCompatDelegate where it is missing. A test should check that each of the four stored values still gives the same themePositionSelected and label as before.